The drawable target in the checkout amounts view is written against Glide classes and methods with cryptic single-letter names (a `c` base class, a `d` transition, overrides `j` and `i`). These do not match Glide's public API, so the class is hard to read and likely breaks against a normal Glide dependency. It should use Glide's documented target and transition types.

Right now `DrawableTarget` extends `com.bumptech.glide.q.l.c<Drawable>` and overrides `j(resource, transition: d<in Drawable>?)` and `i(placeholder)`. The comments say what each does: the first puts the loaded drawable at the right end of the `TextView`, and the second clears it or puts back the placeholder. The names are unclear and don't fit Glide's public package layout. Compiling against a standard Glide artifact probably fails, and even if it works, nobody can tell which callbacks are meant. The base class takes a width and height, which matches `CustomTarget`. The two overrides match `onResourceReady` and `onLoadCleared`.

I'll switch the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, then rename the overrides. The method bodies stay the same. A null placeholder still removes the right-end drawable. I only need this one file. Where `DrawableTarget` gets constructed, it is still built with a size and a `TextView`, so those callers need no edits. A test should confirm that a loaded drawable ends up in the right compound slot and that clearing with a null placeholder leaves that slot empty.